Across the player code, calls to `setVisibility` and similar Android APIs pass raw integers such as 0, 8 and 4, and comments explain what each number means. These should read as the framework's named values, so the intent is clear without the comments.

In FlipperHandler, `handleMessage` shows `host.viewFlipper` with `setVisibility(0)` when `what == 1`. Otherwise it hides it with `setVisibility(8)`. Each call carries a comment saying that 0 is VISIBLE and 8 is GONE. The numbers are correct, but a reader has to trust the comment. I'll switch to `View.VISIBLE` and `View.GONE`, import `android.view.View`, and delete the comments that no longer add anything.

This is behaviour-preserving, because the constants have the same values. It isn't worth adding a helper or wrapper. The framework names are the clearest choice. The same cleanup applies to other handlers and listeners, along with similar literals: `Gravity.CENTER`, `Toast.LENGTH_SHORT`, `ProgressDialog.STYLE_SPINNER` and `Context.MODE_PRIVATE`. Each file needs its import checked.

A test here would only confirm that the flipper is visible after a `what == 1` message and gone otherwise, which is unchanged. A compile check catches missing imports.